The repository and parser mark their search-result methods with a leading underscore, as in _getEntryByUrl and _getNumEntriesByFeed. The underscore is easy to miss, breaks the usual Java naming style, and makes the search variants look almost the same as the regular entry methods. Give these methods descriptive names that say plainly they work on search results. Behaviour must not change.

Right now DataRepository has pairs of methods that differ only by a leading underscore. For example, getEntryByUrl goes to entryDao and _getEntryByUrl goes to entrySearchDao. The same holds for _getEntryByFeedIdAndUrl and both overloads of _getNumEntriesByFeed. A javadoc note is the only thing that explains the convention. JsonParser uses the same pattern for _getEntriesFromWordPressJson and _getEntriesFromGoogleJson. I'll put "Search" into each name: getSearchEntryByUrl, getSearchEntryByFeedIdAndUrl, getNumSearchEntriesByFeed, getSearchEntriesFromWordPressJson and getSearchEntriesFromGoogleJson. The names then say what they do, so the note about the underscore can be reworded to describe the "Search" variants. Each repository body stays the same and still calls the matching entrySearchDao method, so nothing changes at runtime.

Callers have to move to the new names. FeedSearchWorker uses the parser methods, the feed-and-URL lookup and both count overloads. EntrySearchViewModel and EntrySearchFragment use the URL lookup. The private parser overloads rename together with the public ones, and so does the Timber log text. Other callers probably exist elsewhere in the project, so I'll search for any remaining underscore-prefixed calls. A clean compile is the main check. A test could confirm that getNumSearchEntriesByFeed counts only search rows and ignores entries in the regular table.